Our UI tests still look for English placeholder text such as "This is a placeholder agreement", "This is a placeholder policy" and the "Create your store" button. The app and the test backend now show Chinese copy, so these checks no longer match what is on screen. The tests should expect the real Chinese text. They should also be able to open agreement links on any screen, not only the start screen, so that login-screen links can be checked to open the right document.

The start-up test taps "《用户协议》" and "《隐私协议》" through a private `tapLink` helper. The helper finds the TextView, reads its text as a `Spanned`, takes the index of the link text plus one, and calls `onClick` on the first `ClickableSpan` at that point. It has to do this because legacy graphics lays out no text a finger could aim at. The test then checks `host.show()` for English placeholder sentences and taps "Create your store". The screens now show Chinese: "本协议为测试服务器的示例协议", "本政策为测试服务器的示例政策" and "立即创建店铺". So I update those expectations. The other checks keep their current strings.

The login screen also has agreement links. Its two clickable spans are probably wired to the wrong documents, and a test for that needs the same link tapping. Copying the helper into another class would give two versions that can drift apart. Instead I move `tapLink` into the shared `AppTest` base as a protected method, next to the other tap helpers. This file then drops its private copy and the `Spanned`, `ClickableSpan` and `TextView` imports that only the helper used.

One edge case stays as it is. If the link text is missing, `indexOf` returns -1, so the lookup happens at offset 0. It then either takes an unrelated span or fails on an empty array. That still surfaces as a test failure. The login test should tap each link, check the page title ("用户协议" versus "隐私政策"), and confirm that each link opens its own document, not its partner's.